The package-change collector still reads the apps view model's log tag through the old accessor method. The codebase is moving to plain property access for that tag, and this collector should follow so it builds and behaves consistently with the other view-model helpers.

Right now `ObservePackageChangesCollector` calls `model.readTag()` in four places. It does this in the Installed branch, the Removed branch, before the launchable check in the Changed branch, and in the catch block. Each call's result is thrown away, so the calls are bare statements with no effect. Elsewhere, callers such as `reconcileWithSystemIfDue`, `RowRefreshCollector` and the content-row observers now read `TAG` directly. `readTag()` is probably going away, and if it does, this file stops compiling.

The smallest fix is to swap each call for a `model.TAG` read. That keeps the structure identical. I could delete these no-op reads outright, but I'll match what the sibling files do and keep this step a pure accessor swap. Nothing else changes. Installed still calls `addAppToDb`, Removed still calls `removeAppFromDb`, and `scheduleReload` still runs only when no exception is thrown. The catch block still only reads `model.TAG` and `e.message` and logs nothing, which probably deserves a separate look. A test should pin that each event type reaches the right db call and that a throwing event skips the reload.